CardView reads its custom XML attributes through a `PanelLayoutStyleable` class imported from a package that differs from one widget to the next. Those classes are not the styleable arrays the Android resource build generates for the app. All custom views should read attributes from the app's generated resource class instead, so the attribute arrays stay in step with the declared XML attributes.

CardView currently calls obtainStyledAttributes with PanelLayoutStyleable.CardView, imported from app.res.styleable. Across the widgets the same-named class comes from app.res.styleable, app.res.values, app.res.attrs, common.core.res, lib.core.res and resources.style.attrs. That is probably the root problem: hand-kept arrays in several places that can drift from the declare-styleable definitions. The fix is to point CardView at R.styleable.CardView from com.altarel.RealPlayerCloud.R and to drop the old import. I am not adding another shared holder class, because R is already generated and already used by some of these widgets.

The reads by numeric index stay as they are, for example getInt(14, this.panelSlot) for the slot. So I still need to check that index 14 lines up with the attribute order in R.styleable.CardView. Any other view still using PanelLayoutStyleable needs the same change. A test should inflate a CardView with a slot attribute and confirm that panelSlot picks it up. It should also confirm that the content-slot default holds when the attribute is absent.